The question header mixes up two indicators. Whether a question is answered decides whether the star icon shows, while the other flag decides whether the verdict card ("Đúng"/"Sai") shows. Each should follow its own flag. The verdict card should appear only once a question is answered, or confirmed in learning. The star should mark importance questions. The same header is used in learning and in exam review.

In AnswerItemBinding's executeBindings, the answered flag (dirty bits 0x28) becomes mboundView5setVisibility. A null answered unboxes to false and gives GONE. That value is applied to `icon`. The value guarded by 0x24, mboundView1setVisibility, is applied to `card`. The card is the status card, and the card background colour (0x22) is also set on it. So the answered state and the other flag each drive the wrong view. That flag is probably importance, judging by what the star should mean, but I should check where it is computed. The fix is to swap the two targets: `card` should take mboundView5setVisibility and `icon` should take mboundView1setVisibility. I'll also reword the comment, since a null answered hides the status card, not the icon.

I'll leave the flag computation alone and only fix which view each result reaches. Tests should check three things. First, while taking an exam or before confirming in learning, the header shows only "Câu N". Second, after confirming or in review it adds "Đúng" or "Sai". Third, the star is shown exactly on importance questions, whether or not they are answered.